If a new PCM playback starts while an earlier one is still writing, the earlier one fails and its error path tears down the shared player state. That kills the new playback before it can play or answer its promise. The newer playback must keep running and resolve normally, and the old one should still reject.

Right now playPcmBase64 calls stopInternal and then submits a task to mExecutor. If that task ends in an error, it releases its own AudioTrack, calls stopInternal unconditionally, and then rejects with PCM_PLAY_ERROR. The trouble is a replacement. The first task is cancelled while it is inside a write, and a second call has already stored its own mPlayingTask and track. When the first task fails, its cleanup calls stopInternal and stops the newer playback. The second promise then probably never resolves.

I want each call to record which playback it is. A counter, mPlayGeneration, is bumped under mLock before the new task is queued. The error path calls stopInternal only if its generation is still the current one, and it makes that check under mLock. I still release the task's own track, because that track belongs to it. I pick a counter over comparing mPlayingTask because the task cannot easily refer to its own Future when it is being submitted.

The test should block the first write through a ShadowAudioTrack listener and start a second playback during it. It should then check that PCM_PLAY_ERROR arrives first and after that true.